When the song-list screen closes, the trimmer's media player and its marker-watching loop keep running, and the FFmpeg statistics callback still refers to the closed screen. The song list also shows the artist column's name, not each song's artist. The screen should release what it holds when it closes and show real artist names.

In onDestroy, ListSongActivity currently destroys only the adView. It leaves watcherRunnable posted on the handler, leaves mp_trimmer unreleased, and leaves the FFmpeg statistics callback registered. That callback probably holds a reference back to this activity, so the closed screen can stay in memory and the loop may keep touching a dead player. I'll remove watcherRunnable from the handler first, so it can't run against the player after release. Then I'll release mp_trimmer if it isn't null, because the trimmer may never have been opened. Last, I'll clear the callback with Config.enableStatisticsCallback(null). All of this happens before super.onDestroy().

In the song-loading loop, setArtist is passed getColumnName(songArtist), which returns the column's name and not the row's value. I'll switch it to getString. The cursor is also never closed, so I'll close it after the loop, guarded by a null check. A test should check that each song shows its own artist, and that opening and then closing the screen doesn't leave the player or the callback active.